The stats reporting calls in the WiFi check screen send a JSONObject payload through the same overloaded `report` name used for key/value counters. That makes call sites ambiguous and easy to get wrong. JSON-payload events should go through a clearly distinct entry point, matching the rest of the app.

In this activity, two places build a JSONObject and hand it to `StatsReporter.getInstance(...).report(key, json)`. One is the "wifi_check" enter-source event, and the other is the "wifi_res_card" action/type event. Elsewhere the reporter also has `report(category, key, count)` for counters, and `record` is overloaded too. Some callers use `record(key, json)`, some `record(int)` for a level, and there are mixed accessors like `get` versus `getInstance`. With that many same-named overloads it is hard to tell which send path a call takes.

The StatsReporter API is being tidied so that JSON events use one explicitly named method, `reportJson`. Here I only need to rename the two calls and keep the keys, payloads and exception handling as they are. The other callers are being moved the same way: FacebookAdReporter, ChargingSettingsActivity, and the level call that becomes `setLevel`. Any remaining `report(String, JSONObject)` callers still need a check so the build stays clean. A test should confirm that both events still arrive with the same key and JSON fields.